The Souhoola options screen binding is built against its own field wrappers and helper classes: a FieldValue/MutablePaymentMethodLiveData pair, a custom checked-change adapter, a custom text adapter, and string and span builders. These no longer match the view model, whose down payment, discount, financed amount, installments plan and enable-down-payment fields are observed as coroutine state flows. The binding should read and write those fields as state flows and use the standard AndroidX binding adapters. The screen must still show and hide the right rows, format the discount text, and push typed down payments back into the view model.

Today this binding declares every observed view model field as FieldValue and reads it by casting to MutablePaymentMethodLiveData. Yet it already registers those same objects through ViewDataBindingKtx.updateStateFlowRegistration in slots 3 to 6 and elsewhere. So observation already assumes state flows, while the typing and the getValue/setValue casts assume a different wrapper. The view model getters, such as getDownPaymentAmount, getEnableDownPayment, getInstallmentsPlan and getDiscountAmount, probably return MutableStateFlow now. If so, the casts either fail to compile or throw ClassCastException as soon as a value is read, including in the inverse listener for the down payment edit text.

The direct fix is to type each of these fields and locals as kotlinx.coroutines.flow.MutableStateFlow and cast to it when reading and writing values. This covers the onFieldChange dispatch, the six onChange handlers, executeBindings, and the inverse listener. A new wrapper type, or keeping FieldValue as a shim over a flow, would be another option. I reject it because registration already speaks state flow, and a second layer would only add another cast that can go wrong. The raw MutableStateFlow type carries no element type, so the casts to String, Boolean, Double and InstallmentsPlan stay where they are. The comment on the inverse listener should say that a flow holding anything other than a String still throws there.

The helper classes go as well. The checked-change wiring on chbAgree moves to CompoundButtonBindingAdapter.setListeners with a null checked listener and the existing chbAgreeandroidCheckedAttrChanged. The null branch keeps clearing the listener. Text setting moves from TextBindingAdapter to TextViewBindingAdapter.setText for mboundView12, tvDiscountBar, mboundView9, mboundView6 and tvBankInstallmentPlan. The discount prefix and discount bar text become plain string concatenation: the currency text, a space, then the discount-applied string resource. One point needs a look. Plain concatenation prints "null " when discountCurrencyText is null, and I do not know whether StringUtils.concat treated null differently. If it did, the visible text could change in that case.

The null handling elsewhere stays as it is. A null enableDownPayment flow still unboxes to false and hides the down payment input. A null downPaymentAmountDouble still counts as zero before adding planAdminFees, so hasAmountDue is true only when the sum is above 0.0. The second read of discountAmount under bit 0x40000 still reuses slot 5 and falls back to the earlier value when the view model is null. The dirty-flag masks (0x4fd, 0x481, 0x490, 0x4e4, 0x4a0, 0x1000000) do not change.

This is not confined to one screen. The Souhoola transaction summary binding also uses the old text adapter and span builder, and moves to TextViewBindingAdapter and plain concatenation for its installment plan text. The Tabby binding's two-way email and mobile fields switch to MutableStateFlow in the same way. The Valu options binding uses the standard inverse-binding setup. I should also search the rest of the project for remaining references to FieldValue, MutablePaymentMethodLiveData and the old adapter packages, so the build no longer depends on them.

Tests should pin down several behaviours. Typing in the down payment field must write the same String into the view model's downPaymentAmount flow. Toggling chbAgree must trigger the inverse listener. The down payment input must be hidden when enableDownPayment is false or null. The discount bar must read "<currency> <amount> <applied text>" and show only when the discount is above zero. The agree row must hide for a zero down payment with zero fees and show for a zero down payment with fees of 50.0.